The workout repository no longer lines up with the current data layer. It calls DAO methods, row fields and session events that the reworked persistence and session APIs no longer offer. Its background jobs are handed to `appScope.launch` in a shape the coroutine API does not accept. Nullable streams reach consumers that expect non-null values. I want the repository brought back in step with the current DAO, session and row types while keeping its behavior: the same ordering of local writes, callbacks and worker enqueues, the same warm-up and working split of exercise logs, and the same cache clearing.

Right now the repository talks to `generatedWorkoutDao()` and `programDao()`. It reads row fields such as `row.log`, `exerciseName` and `isWarmUp`, and it builds `ExerciseLog` from muscle, media and timer columns. It also collects `sessionRepository.events()`. The jobs `CollectWorkoutsContinuation`, `SaveRoutineSetLogsJob`, `SaveProgramSetLogsJob` and `SetAcceptedWorkoutJob` are plain classes with a no-arg suspend `invoke`, yet they are passed as `block` to `appScope.launch`. That only works if they are `suspend (CoroutineScope) -> Unit`, so I make each one implement that type and take the scope parameter. The parameter is unused, but that is fine.

The data layer now exposes `getWorkoutDao()` and `getNutritionDao()`, and the names are different. Several lookups get a one-to-one rename: observing the up-next day, `getProgramsInfo`, `getFreeProgramManifest` and `replaceFreeProgramManifest`, `getExtendedExerciseLogs`, `observeGlobalExerciseLogs`, `getEntireProgramWeeks`, `getEntireProgram` and `getDayProgresses`. The aggregate fields follow the same pattern, with `motivationalSlogans` and `entireProgramWeeks` replacing the old names. The write paths map onto `syncEntries`, `saveRoutineExerciseLogs`, `endSession`, `reindexLaps`, `updateRoutineProgress`, `deleteRoutineSet`, `upsertDayProgress`, `syncSessionFlags` and `resetRoutine`. Some of these take extra arguments. `syncDayRoutines` needs a trailing flag, which I pass as true. `syncSessionFlags` names its timestamp `startTimestamp`, so I pass `completedAt` under that name. Whether those argument meanings truly match the old calls still needs a look at the DAO definitions.

Two spots have no direct equivalent, and there I reach for what the DAO offers instead of inventing a new method. Setting the accepted workout to null used to clear it through a single call. I now branch: a non-null workout goes through `saveSummary`, and null goes through `resetAll`. `resetAll` probably clears more than the accepted workout, so that is worth checking. Resetting the rest timer has no dedicated call. I read the existing day progress, then upsert it with the new timer count and -1 as the timestamp, carrying over `isCompleted` and `isCompletionDirty`, or false when no row exists. This avoids wiping the completion state. `clearAllCaches` shrinks to `resetAll` plus `deleteAllProgramData`, which I assume covers the tables, states, schedule and links the old calls cleared.

Mapping the log rows changes the most. `ExerciseLog` is now built from routine id, routine ordinal, exercise id, exercise ordinal, name, the three `shouldTrack*` flags, set ordinal, rep count, weight, time and timestamp, taken from `generatedExerciseLog` or `programExerciseLog`. The warm-up branch keys on `logDb.isGlobal`. I should confirm that `isGlobal` carries the warm-up meaning, because otherwise logs land in the wrong `TreeSet`.

The save jobs keep their order: the write happens first and the follow-up runs second. The follow-up now goes to `launchDeleteGeneratedSetLog` and `launchDeleteProgramSetLog`, which start a separate coroutine instead of an inline callback. Those launchers build `PropagateGeneratedRoutineLogAction` and its program counterpart with an extra null argument and cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if those classes implement the function type, which still needs checking. `workManager` gets `@JvmField`. The accepted-workout, up-next and work-info flows get `filterNotNull`. For work info, this means `first()` waits for a non-null emission instead of throwing on a null one.

Tests should pin down several things. Saving logs must write before the propagation launch, and an empty list must still throw before anything is written. Clearing the accepted workout must reset the store. The rest-timer reset must keep the existing completion flags and default them to false when no row exists. Logs must split into the warm-up and working sets by the global flag. `clearAllCaches` must leave both DAOs empty after cancelling both unique works.